The sponsor rewards screen, SponsorRewardsFragment, depends on names nobody can read or maintain. Its JSON mapper and the exception it catches for malformed replies have unclear names. Its constants come from a class that the rest of the app is moving away from. It also finds its host activity through an unusual accessor. Sibling fragments, such as the buy-coins and challenge screens, are being moved to the standard Gson types, the project's current constants class and the ordinary fragment accessor. This screen should match them so it builds and behaves the same as its neighbours.

Today this fragment gets its reward list through a ListSponsorRewardsTask callback. When the reply is a JSONObject, it reads the response and message fields. If they equal the "true" and "ok" constants, ignoring case, it walks the obj array and turns each element's string into a SponsorSpin using an instance of a type called f_2. Malformed JSON is caught as b.f.d.t. That branch logs the raw reply with the URL and name and shows the server error view. Every key, font name, timeout code and preference name comes from AppConstants. In onAttach, mActivity is set from getLifecycleActivity(). The purpose of f_2 and t is unclear from their names, and that is the core problem. A reader cannot tell that one is a JSON-to-object mapper and the other its syntax exception.

The neighbouring fragments, BuyCoinsFormFragment, ChallengeHistoryFragment2 and ChallengePlayGameFragment, are being switched to com.google.gson.Gson and JsonSyntaxException. They also move to SyratixConstants and to getActivity(). This fragment should move the same way so the codebase has one vocabulary. I'll use Gson directly for the per-element fromJson call, since that is what f_2 is used as here. I'll catch com.google.gson.JsonSyntaxException, which is what Gson.fromJson raises on a malformed element. I'll catch it by its full name rather than importing it, because only one catch needs it. Catching the broader JsonParseException is an option the code suggests, but the sibling fragment catches JsonSyntaxException. Matching it keeps the error handling consistent. Anything else still falls through to the generic Exception branch, which hides loading and shows the generic error.

For constants, every AppConstants reference becomes SyratixConstants: MESSAGE_TIMEOUT_ERROR, JSON_ERROR_SERVER, BRANDON_BLACK, PREF_USER_ID, JSON_USER_TOKEN, JSON_RESPONSE, JSON_MESSAGE, JSON_TRUE, JSON_OK and JSON_OBJ. This is only a rename at the call sites. I still need to confirm that SyratixConstants defines each of these with the same values, especially the preference keys. A changed PREF_USER_ID or JSON_USER_TOKEN value would make existing users read -1 and an empty token from preferences. I'll also check whether AppConstants is still referenced elsewhere before anyone deletes it; that cleanup probably belongs to the other files in this change.

In onAttach, getActivity() replaces getLifecycleActivity(), keeping the null check. After super.onAttach(context) the fragment is attached, so getActivity() should return the host. If it somehow returns null, mActivity keeps its earlier value, as it does today. The isAdded() split in the failure path remains: the error and loading views when attached, a toast on the stored activity otherwise.

Some edge cases carry over unchanged. An empty obj array leaves mSponsorRewardList empty and shows an empty adapter. A response/message mismatch does the same. A single malformed element aborts the loop partway through. Whether that throw reaches the JsonSyntaxException catch depends on where the parsing method is called from. It probably runs inside the callback's try, and I should verify that rather than assume it.

Tests should pin down four things. A well-formed array must produce one SponsorSpin per element. An element Gson rejects must route to logJsonException and the server error view with JSON_ERROR_SERVER. Flag matching must stay case-insensitive. After attachment, onAttach must leave mActivity set to the host activity. A build check across the changed fragments will confirm that the old imports are gone everywhere they were used.